Logging is spread over several wrappers: common.logger.Logger2 with info/debug/log, com.engine.logger.Logger2, common.logger.AppLog, and an oddly named com.badlogic.utils.a_2. Each class picks a different one. We want every call site on one logger with one method style, so logging can be controlled in one place.

Right now ComposeCompleteRunnable imports common.logger.Logger2 and calls Logger2.info to log the time spent composing the video, under the "ComposeCompleted" tag. Other classes use other wrappers for the same job. Some also use com.badlogic.utils.a_2, whose name is unclear. Some use common.logger.AppLog.error. Their method names vary too: info, debug, log. Having several parallel loggers makes it hard to mute or redirect output in one place. I'm settling on com.badlogic.utils.Logger2 with the short i/d/e names, because many call sites already use that form.

In this file that means switching the import and turning info into i. The tag and message text stay exactly the same. The import block is the only other part that changes. Across the project, log and info become i, debug becomes d, and a_2 and AppLog calls become Logger2.e/i/d. The PIPEditor check of Logger2.muted needs a look, since the target class probably exposes silent instead.

I should confirm that com.badlogic.utils.Logger2 accepts the varargs overloads some callers pass, such as new Object[0]. A build that compiles with no common.logger.Logger2 imports left is the main check. A test can also pin down that the elapsed-time message still reaches the log with the same tag.